The list result observers in the wallet and group screens, such as WalletListObserver, route their null-parameter checks and uninitialized-field failures through an opaque helper, Sj.l_2, with methods f and m. Nobody reading these observers can tell what those calls do or what a crash from them means. We want these observers to use the standard Kotlin runtime checks instead. The behaviour should stay the same, the code should read plainly, and a crash report should name the missing "mBinding" or "mAdapter" field in the usual way.

Right now WalletListObserver.d casts its argument to ShareRequest and checks it with Sj.l_2.f(shareRequest, "result"). After that, each time it reads the fragment's refresh binding or adapter, it calls Sj.l_2.m with the field name in the else-branch, followed by throw null. The null-check of the binding and adapter and the calls to finishRefresh, setData, addData and setNoMoreData are fine. The trouble is only that the helper's name hides what it does. From the call shapes it probably checks a non-null parameter and throws when a lateinit property is still unset, but the name gives no hint of that.

I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. They take the same arguments, "result", "mBinding" and "mAdapter", so the messages stay the same. I will keep the explicit throw null after each call, because the Java compiler cannot tell that the intrinsic never returns. I will also keep the control flow unchanged: the refresh spinner is still stopped before isFirstPage is checked. The import goes into this file, and ListResultObserver, IncomeListObserver and GroupApplyResultObserver need the same import and the same replacement. Other call sites of Sj.l_2 probably exist elsewhere and still need a look.

A test should check two cases. With a first-page result and a set-up fragment, the adapter receives setData and the no-more-data flag follows whether the list is empty. With an unset binding, an UninitializedPropertyAccessException is thrown that names mBinding.